The reports menu on the daily collections screen offers a special cash-count report, but nothing checks that this path really prints. We need coverage showing that choosing it from the menu, opening the report and pressing print sends a ticket to the printer. The ticket should carry the cash-count heading, the special marker and a credit-sales section. That way a regression in this flow gets caught.

The receipt printing tests already cover the general cash count: a test saves an order, prints, and checks that the recorded output contains "CORTE DE CAJA GENERAL" and the product name. The special cash count has its own menu entry, menu_corte_caja_especial, on CobrosDelDiaActivity and its own CorteCajaEspecialActivity, and no test covers either. I'll add one that follows the same pattern. It selects the Zjiang printer, saves an order through ImpresionPedidoTest.guardarPedido, and clicks the menu item on the shadowed activity, asserting that the click is handled. It builds CorteCajaEspecialActivity from the intent returned by siguiente, then presses btnImprime and waits with unaCopia.

For the assertions I join PrinterRecorder.text for the MAC with mensaje(), as the sibling test does. That way the check does not depend on whether the output went to the printer or to an on-screen message. I check for "CORTE DE CAJA", "ESPECIAL" and "VENTAS A CREDITO" separately rather than as one fixed heading string, because the exact line layout of the special ticket probably varies. No production code needs to change for this.